In HowToFragment, the injected field names do not match what they hold. `userRepository` is an `ISharedVideoRepository` that is used to post toolbar config, not user data. `presenter` is a members injector, not a presenter. Readers get misled about what the fragment depends on. The fields, and the members injector that sets them, should carry names that describe their real contents.

Today HowToFragment has three lateinit fields that HowToFragment_MembersInjector sets by name. `userRepository` is typed `ISharedVideoRepository`, and its only use here is `postSharedVideo` with a `ToolbarConfig`, which is app-level state, not anything about a user. `presenter` holds a `MembersInjector<HowToPresenter>`. The fragment builds its own `HowToPresenter(resources)` and then calls `injectMembers` on it, so the name "presenter" hides what the field actually is. I'm renaming them to `appStateRepository` and `presenterInjector`. `analyticsManager` is already accurate, so I'm leaving it as is.

The names are bound by name to the members injector, so the two have to change together. That means its provider fields, its constructor parameters, the `injectMembers` body, and the static setters, which become `injectAppStateRepository` and `injectPresenterInjector`. The header comment's "presenter holder" wording should become "injector". The Javadoc on the presenter setter can go, because the new name already says the injector is stored as passed. Any other callers of the old static setter names probably need a look. A test should check that after `injectMembers` the fragment's `appStateRepository` and `presenterInjector` are the exact instances the providers returned.